The open-source licences screen is built on helpers with unclear, meaningless names, so nobody can tell what it calls or safely change it. It should read as plain use of the AboutLibraries Compose API while showing the same bundled library list, layout and settings.

Right now the screen's content lambda builds a `State<c_2>` through a function called `a`, which reads `files/aboutlibraries.json` from `Res` and decodes it as UTF-8. It then passes `libraries.value` to a composable called `e`, with top padding from `paddingValues`, `applyCutoutPadding()` and `showLicenseBadges = false`. What `j4.c_2`, `l4.a` and `license.ui.e` are is unclear from their names. Judging by how they are used, they are probably the library model, the remember-style loader and the Material 3 container.

I plan to replace them with `Libs`, `rememberLibraries` and the m3 `LibrariesContainer`. I don't want to wrap them in local aliases, because that would still hide what is being called. The state type becomes `State<Libs?>` because the loader yields null until parsing finishes, and the container has to handle that first null frame. The JSON source, modifiers and badge setting stay the same. I still need to confirm that the build pulls in the m3 compose artifact, and that no other code uses the old helpers. A test should check that the screen renders entries from the bundled file and does not fail while the state is still null.